The name-based matchers are hard to read. NameMatcher stores the name it compares against in a field called name3, takes it in as a constructor argument called name2, and holds the current file's name in a local called name1. Its doc comment also refers to name3. The names should say what each value is, so readers can follow the comparison. Behaviour must not change.

NameMatcher keeps its target string in name3, receives it as constructor parameter name2, and compares it in accepts against name1, the result of f.getName() on src.peek(0). The comparison uses equalsIgnoreCase when the public ignoreCase flag is set and equals otherwise. The numbered names carry no meaning and hide which side is the expected value and which is the file being checked. The same pattern runs through the sibling matchers: name1 in RegexNameMatcher, name2 in ExistsMatcher, and pattern2 in ContentMatcher. I am renaming them together so the package reads consistently.

I pick expectedName for the stored value and fileName for the local. Naming the parameter the same as the field keeps the this.expectedName = expectedName assignment clear. The Javadoc mentions the field by name, so it has to follow. These are private members and a local, so callers should be unaffected. Still, I need to check that nothing reaches them reflectively. The public ignoreCase and the constructor signature's types stay as they are. Existing tests for exact and case-insensitive matching should pass unchanged. That is the check that this is purely a rename.